In the attendance count fragments, the `RequestParams` local that carries the date and type fields is named `accountArr`. The name suggests an array of accounts, which it is not, and that misleads anyone reading or changing these request-building methods. Rename it to describe what it is. The requests sent to the server must stay exactly the same.

In HeiCountFragment, both initData and the reportListRequest subscriber build a `RequestParams` object called `accountArr`. Each fills it with "date" from monthChoiceTv and "atype" set to "2", then passes it to SendManage.postCountTwoAtten. DayCountFragment does the same in initData and its reportListRequest handler `manage`, with "date", "stype" "1" and "returnType" "2" sent to postCountAtten. The name `accountArr` has nothing to do with what the object holds. It was probably copied from some other request and kept.

I'll rename the local to `requestParams` in all four methods. Every key, value and call stays as it is, along with the existing comments about atype and about the date being set in initView. I could pull the duplicated building code into a helper, but that is a separate change, so this one stays a pure rename. Other fragments probably use the same name and should be checked. There is no behaviour to test. A compile and a quick check that the same parameters still go out is enough.